On another user's page, the Questions & Answers tab and the Following/Followers list load ten rows at a time. Two things go wrong when the network misbehaves. If loading the next page fails once, the list can stay stuck at the first page even though the user has reached its end. And if a next-page answer comes back late, after the user has pulled to refresh, it can be added onto the fresh first page. The wanted outcome is that the rest still loads after a failed attempt, and that a late, outdated answer never changes what a refresh just showed.

Right now the page tests stop early. The Q&A case only checks one answered and one open question, and the friends case only checks the Followers filter with a single follower. Neither list ever grows past one page, so paging after a failure and the race between refresh and load-more are never exercised. The cause of the stuck list is probably in the paging fragments. A "loading" flag or page counter that is not put back when a request fails would block any further load. The late-append problem probably comes from the answer for page 2 being applied without checking whether a refresh has started since it was sent.

I want to pin both behaviours down with the test helpers rather than depend on timing. For Q&A, I add nine more questions for the owner. With the two already there that makes eleven, so a refresh shows a full first page of ten. Then I make the next askAnsGet call fail once with failNext, move the selection to the last row, and wait for eleven rows. That only passes if the failed page is attempted again and finally delivered. For friends, I add ten more followers of the owner. Each signUp probably signs in as the new account, so I keep the viewer's account in a variable and sign it back in afterwards. I refresh and wait until refreshing is over and ten accounts show. Then I hold the next userGetPageFriend with holdNext, scroll to the end, and wait until that request is actually sent. Next I pull to refresh, wait for it to finish, release the held answer, and idle. The list must still hold exactly ten accounts.

One edge case is in the helper itself. Held.arrived() currently blocks on a latch for up to ten seconds. If the app starts the request from work posted to the main looper, blocking the test thread means that work never runs. So arrived() needs to wait with the looper running, through waitUntil, and the TimeUnit import then goes away. The same pattern suits the people filter and the share search, where an older, slow answer must not replace what the user chose last.

The tests must pin down two things. The row counts after a one-off failure must reach the full total. After a stale page-2 answer is released, the refreshed first page must stay unchanged. The test must wait for refreshing to end before releasing, so it checks the ordering rather than an unfinished refresh.